The confirm-password dialog checks the server's rejected-password reply against a bare numeric code, and the same kind of magic numbers appear across the login, join and forgot-password screens. Name these server reply codes in one shared place so every screen reads and matches them the same way.

Right now ConfirmPasswordDialog's error callback compares the code to the literal 40, with a comment explaining that 40 means the current password was rejected. Every other code falls through to the connection-error dialog. The meaning of the number lives only in that comment. Login, join and forgot-password have their own literals (0, 40, 50, 51, 53), so the definitions are scattered. I'll compare against a named change-password constant from the shared REST_API codes class instead. That beats adding a local constant, because one definition keeps all the screens in step.

I keep the behaviour identical. The rejected-password branch still shows login_incorrect_password, and anything else still shows join_conexion_error. The comment on the else branch has to drop its mention of 40. The constant's value has to equal what the server sends, probably still 40. A test should check that this code produces the incorrect-password dialog and that any other code produces the connection error.